The vertical college course item loads its cover through the generic image helper, which is being renamed. The cover should still load `course.itemCoverUrl` with the radius of 10 and fall back to the default news icon on failure. Nothing users see should change.

Right now `bindCourse` in `CollegeHolderVerItem` finds the `item_college_ver_item_imag` ImageView. It calls the `loadImage` extension from the glide package with the cover URL, the value 10 and `R.mipmap.common_default_news_ic`. Going by the arguments, it applies a transform and uses a placeholder or error image. The name `loadImage` doesn't say any of that, and the helper is probably being renamed in the base glide module to `loadTransformedWithFallback`. So the call site and its import have to follow the rename, or this file stops compiling.

I'm not changing the arguments, so the radius and the fallback drawable should stay as they are. That only holds if the renamed helper keeps the same parameter order and meaning, so I still need to check its signature. Every other caller of the old name needs the same update. A build plus a quick look at an item with a bad URL should confirm the fallback still shows.